The test suite has two small helpers in the wrong places. The helper that reads which drawable resource a view's background came from lives in DevicesPageTest, so the other test classes reach into that class for it. The helper that builds a screen's options menu is private to ListCodesTest, and DevicesPageTest builds its menu again inline. The background helper also breaks on a view with no background. Both should be shared from the common test base, and the background lookup should handle an empty background.

Today DevicesPageTest defines a static background(View) that calls shadowOf on view.getBackground() and returns getCreatedFromResId. DeviceViewsTest and HeartbitTest call it as DevicesPageTest.background, which couples them to an unrelated test class. The base class Hosted already does the same shadow lookup inside withBackground, with its own null check. In theMenuOpensTheCodeScreen, DevicesPageTest builds a PopupMenu against the decor view and calls onCreateOptionsMenu itself. ListCodesTest has a private menu(Activity) that does exactly the same thing.

I'm moving both helpers into Hosted, because every test class already extends it. I could make DevicesPageTest's background public and have ListCodesTest expose menu, but that leaves shared test utilities scattered across specific test classes. In Hosted, background returns 0 when getBackground() is null rather than failing. withBackground can then just compare background(view) to the drawable, which drops the duplicated null check. I think 0 is a good "none" value, because a valid drawable resource id is never 0, so a lookup never matches by accident. Hosted needs imports for Menu and PopupMenu, and it already has shadowOf.

Once the helpers move, DevicesPageTest no longer needs shadowOf or PopupMenu, and ListCodesTest no longer needs PopupMenu. DevicesPageTest gains short imports for Menu and Button, so I can replace the fully qualified android.widget.Button in the home test as well. Callers in DeviceViewsTest and HeartbitTest switch to the inherited background. This is a test-only refactor, so no new test is needed. The existing assertions on drawables and the "Add a code" menu title should pass unchanged, and that confirms the moved helpers behave the same.